In QRCodeDialog, the close button's click handler and onDestroyView each carry their own copy of the code that stops the QR refresh and state polling subscriptions. I want one shared place for that cleanup so the two paths can't drift apart, with behaviour unchanged.

Right now the mCloseIm click listener disposes refreshDisposable and stateDisposable, nulling each one after disposal so a second tap doesn't dispose it again, and then calls dismiss(). onDestroyView repeats the same null-check, dispose and null-out for both fields before calling super.onDestroyView(). Two copies of identical teardown is an easy place for a future third subscription to get added to only one of them. So I'll pull it into a private stopPolling() method, move the comment about nulling onto it, and call it from both the listener and onDestroyView.

Order matters in onDestroyView. stopPolling() has to run before super.onDestroyView(), the same as today. Because the fields are nulled, calling it from the close tap and then again when dismissal destroys the view does nothing the second time. That is the case a test should pin down: tapping close, and then the view going away, disposes each subscription exactly once.